The cache service's interface is called PendingLoad, but it is really the set of cache operations the service offers. Each audio activity also holds it under a different misleading field name. The interface and those fields should carry one clear, consistent name, so readers stop assuming it tracks a single pending load.

In Audio543405 the activity keeps the cache service's interface in a field named pendingTask. The cacheConnection's onServiceDisconnected clears it alongside cacheBound, and the doc comment above cacheConnection names it too. The name suggests a queued job. What the field actually holds is the service's cache interface: setItemStatus, isCached, getFilePath and so on. The interface itself is being renamed from PendingLoad to AudioCache, so this field's type has to change anyway. I'm renaming the field to audioCache as well, matching the new type and the names chosen in Audio543396, Audio543398, Audio543410, Audio543414 and Audio543425.

Nothing else about the field changes. The disconnect handling and the cleared flag stay as they are. I'll update the comment's backticked name so it doesn't point to a field that no longer exists. Other uses of pendingTask in this file, probably in onServiceConnected and in the cache calls, still need a look so that none are left behind. Compiling the project is the real check. A rename like this has no behaviour for a test to pin down.